The agreement dialog's recomposition holder labels its first value `$titleRes` and uses generic names like `i`, `i2` for its constructor parameters. The value is actually the tab the dialog opens on, so the name misleads anyone reading or changing the dialog. Rename the field and parameters to say what they hold, with no change in behaviour.

Today `AgreementDialogLambda` stores an int as `$titleRes`, plus `$onDismiss`, `$$changed` and `$$default`. Its `invoke` passes them to `AgreementDialogContentKt.AgreementDialog`, setting bit 0 on the changed flags before `updateChangedFlags`. The first int probably selects which agreement tab is open first. That fits the tab row nearby, which compares its state to 0 and 1. A title resource id would be something else entirely. I rename it to `$initialTab`. The constructor parameters become `initialTab`, `onDismiss`, `changed` and `defaults`, following the naming already used in `AccountScreenContent`.

This is a rename only. The constructor keeps the same parameter order and types, and the call into `AgreementDialog` keeps the same argument order and flag handling. Callers that build this holder need no edits. Anything that reads `$titleRes` directly, which I doubt exists, still needs checking, since that field name goes away. A test only needs to confirm that recomposition still hands the same tab index and dismiss callback through to `AgreementDialog`.